In the folder-children screen, the file list adapter wires its tab-bar click handling to the search screen's tools view even when it is not searching. Long-pressing to select files there also leaves the title bar showing and the select bar hidden. Selection mode in the children screen should behave like it does in search: the tool bar buttons act on the list, and the title is replaced by the selection header.

Right now the FileListAdapter constructor always calls setTabBarClickListener on SearchActivity.mToolsView, whatever mIsSearch says. When the adapter is used by FileChildrenShowActivity, its tool bar never gets a listener, and the adapter ends up registered on the search screen's static view instead. The fix is to choose the tools view by the isSearch flag: SearchActivity.mToolsView when searching, FileChildrenShowActivity.mToolsView otherwise. I'd rather keep this one-line choice in the constructor than have each activity wire the listener itself, since the adapter already knows which mode it is in.

In the branch that enters selection mode when !mIsSearch, the adapter already shows FileChildrenShowActivity.mToolsView. It also needs to hide mTittleShowLayout and show mSelectLayout, so the select header with cancel, select-all and count replaces the title. The cancel path probably needs to reverse this, so that still needs a look. A test should check that tool bar taps in the children screen reach the adapter and that the select header appears on the first selection.